The app state manager binding in the component is built from its own dedicated factory, while a DomainStoreFactory exists in the cache package that produces a separate DomainStore type. The cache factory should produce the storage layer's AppStateManagerImpl, so the component has one source for that manager.

Right now DomainStoreFactory implements Factory<DomainStore>. Each get() builds a fresh DomainStore around whatever the AppStateStore provider returns at that moment. Separately, AppComponent2 builds appStateManagerImplProvider from AppStateManagerImpl_Factory.create, wrapping the double-checked appStateRepositoryProvider. So the component and this cache factory build different types from the same repository. The wiring I want is the cache factory producing AppStateManagerImpl, so the component can use it directly. To do that I'll retype the Factory parameter, newInstance, and get() to AppStateManagerImpl and construct AppStateManagerImpl(domain). The provider handling and the create method stay as they are.

In AppComponent2 the import and the call switch from AppStateManagerImpl_Factory to DomainStoreFactory.create. The assignment order stays the same, because later lines depend on appStateManagerProvider and its comment says this line must stay above all of them. The surrounding DoubleCheck still keeps the manager a single instance even though this factory's get() builds a new one on each call. I still need to check whether anything else references DomainStore or AppStateManagerImpl_Factory. A test should pin down that get() returns an AppStateManagerImpl wrapping the repository the provider supplies, and that the component's appStateManagerProvider hands back the same instance on repeated calls.